When a book's detail page is opened again after its preview chapter is already cached, the preview text should stay on screen. Today it can be replaced by the book's own data binding a moment later, so readers lose the chapter preview they should see.

In ReadBookInfoActivity, the bookInfoData observer assigns binding.bookInfo and then goes on to the image and the rest. Data binding does not apply that assignment at once; it queues it for the next frame. When the chapter is already in BookCache, the preview text is probably put into tvContent quickly, and the queued bookInfo binding likely runs afterwards and overwrites it. My plan is to call executePendingBindings right after setting bookInfo, so the binding's values land first and anything written to the views later stays. Setting the text on a later post would be the other option, but it depends on timing and is more fragile. The chapter list adapter has the same ordering issue with its selection colour and gets the same fix.

For the test in BookPageTest, I open the book a second time after the last chapter has been bought and cached. Then I idle the main looper for a second so any pending binding has run. The test should check that tvContent still holds ContentFormatter.format of the content BookApi returns for lastIndexId.